The shared content lambdas on the main screen have names that do not say what they draw. The start-scan button takes something called outlinedButtonLambda, the stop-scan button takes buttonLambdaC, the grant-access button takes buttonLambdaF, and the icon button in the flag row takes playArrowLambda. When reading or changing the screen, nobody can tell which label or icon ends up where, and the names suggest the wrong thing. Each piece should be named for the label or icon it renders, across every screen that uses them. Nothing should look or behave differently.

In MainContent the scan control branches on isScanning from ScanState. When the scan is idle it draws a filled Button with ViewModelCallback and outlinedButtonLambda as content. While scanning it draws an OutlinedButton, with a border in the theme's primary colour and buttonLambdaC as content. The outline is already set by the border on the OutlinedButton, so "outlined" in the first name is misleading, and it sits on the filled button. The permission card's centred Button uses buttonLambdaF. The flag row's first IconButton uses playArrowLambda, which is probably not the icon it actually shows. These names give no hint of the label. The same kind of naming runs through the rating card, the dropdown menu and the lazy column builder. A rename across all the ComposableSingletons users is the right scope.

I will rename by role: startScanLabelLambda, stopScanLabelLambda, grantAccessLabelLambda and moreVertIconLambda. I could add comments next to the old names instead, but the names would still mislead at every other call site. At each call site I change only the content lambda reference. The callbacks, modifiers, the border, the group keys and the integer arguments such as 805306416 and 508 stay as they are. The risk is pairing a new name with the wrong body. I still need to check the ComposableSingletons holder, so each renamed field keeps the body its old name had and no two call sites end up sharing a lambda by accident. The two scan buttons are where a swap is most likely.

A useful test renders the main content with isScanning false and checks that the start label appears. It then sets isScanning true and checks for the stop label. It should also check that the grant-access button still shows its label and that the flag row's icon button still shows its icon. If screenshot tests exist, any changed image points to a bad rename.